The home fragment's data binding is wired with bare integers. HomeFragment passes numbers such as 91, 42 and 3 as variable ids, and the generated home binding matches on those same literals. The shared BR class in the wangshu package currently declares no ids. Nothing ties a number to the layout variable it stands for, so a renumbering or a typo silently binds the wrong object, or nothing at all, with no compile error. Each id should be referenced by its variable name, with the numeric values unchanged, so that current behaviour stays exactly the same.

Right now WsFragmentHomeBindingImpl.setVariable compares the incoming variableId against raw literals: 16, 91, 42, 33, 46, 3, 45, 15, 38, 14 and 12. On a match it calls a typed setter, and it returns false for anything else so the caller can try another binding. Each setter sets its own dirty bit under the lock, then calls notifyPropertyChanged with the same literal. The nine State callbacks, from onBoolStateZeroChanged to onBoolStateEightChanged, only react when fieldId is 0, which means the whole value changed. HomeFragment builds its DataBindingConfig with the same bare numbers. The BR class exists but is empty, so there is no shared name for any of these ids.

The real problem is that the numbers only line up by agreement between the fragment and the binding. If a layout variable is renamed or the ids shift, both sides keep compiling. setVariable then quietly returns false, or routes an adapter into a setter that expects a layout manager and fails on the cast at runtime. I want BR to declare every id as a named constant, starting from _all at 0. The binding, the fragment and the other bindings should all refer to those names. The rest of the package probably needs more ids than the home screen uses, such as bgAdapter or rankLM, so I'll fill in the whole table rather than only the eleven ids this screen needs.

I could instead keep local constants inside each binding, or in HomeFragment. The code already points to one shared table, though, since setVariable's comment says the ids come from the generated BR table. Duplicated constants would just move the drift problem somewhere else. One BR class that every caller imports lets the compiler check that each name exists.

The values must not change. vm has to stay 91, listener 42, adapter 3, and so on, so every existing mapping keeps working. A few names don't match their setters, and I should keep them as they are rather than tidy them up. BR.vm goes to setHomeFragmentStates and BR.listener to setHomeFragment. BR.mRecyclerViewItemShowListener (46) feeds setItemShowListener, even though BR also has an unrelated itemShowListener at 35. BR.layoutManager feeds setGridLayoutManager and BR.collectLayoutManager feeds setLinearLayoutManager. The fieldId checks become BR._all, which is still 0, so other property ids keep being ignored and cause no rebind.

The same substitution applies outside this file. HomeFragment's addBindingParam calls and its DataBindingConfig use BR.vm and the other names in place of the literals. WsFragmentMineBookCollectionBindingImpl gets the same treatment in its setVariable and setters. Each of these files needs the BR import. Other bindings and fragments in the module probably still use literals as well, and they need a look so nothing is left half-converted.

A test should pin down two things. First, each BR constant is dispatched by setVariable to the right setter and returns true, and an unlisted id returns false. Second, after binding the fragment's config, every variable arrives in its intended setter, for example cardAdapter reaching setRecyclerAdapter and collectLM reaching setLinearLayoutManager. For the State callbacks, a change reported with BR._all should set the matching dirty bit and return true, and any other fieldId should return false. A small check that the constants used here keep their current numeric values would also catch accidental renumbering.